The code keeps its object lists in a custom list type, ObjVector (and ObjectList in app.bot), when the standard library already offers an equivalent. I want these replaced by the standard collection throughout, so there is one less homemade container to maintain and readers meet a familiar type.

Today every shared list in app.hang uses ObjVector. That includes World.mobs and World.members, the target lists in AutoTask, GameChar's skills and effects, BotManager.memberNames, Static.classes and ListenerGroup.items. The call sites only use addElement, elementAt, size and removeAllElements. HangBot reads World.mobs into a local ObjVector twice while it searches for a target. Those are exactly the names java.util.Vector already has, so Vector<Object> works as a drop-in replacement and the loop bodies do not need to change. A modern list with get and add would mean rewriting every loop, and the point here is a narrow type swap.

The field types and their local copies have to move together. So do the Service.attack and ids signatures, the nextMobs swap on "map", and FakeServer.resetWorld. Each of those files needs the import. Once nothing references the old classes, they can probably be deleted, but I still need to check that. A test should confirm that the HangBot rotation and the attack message ids come out the same as before.